Emoji definitions such as the Brunei flag pass an empty variant list by reading a field `EmptyList.a`. That reference does not match how Kotlin's `EmptyList` singleton is exposed, so it is brittle. Every emoji definition should reference the empty list under its proper name, `EmptyList.INSTANCE`, consistently.

Right now the Brunei flag's static initializer builds its `EmojiData` with `(List) EmptyList.a` as the fifth argument, which is the empty variant list. The same `EmptyList.a` pattern appears across many emoji classes: Cupcake, Goggles, the Tajikistan and Singapore flags, Flexed Biceps and others. The Kotlin singleton is published as `EmptyList.INSTANCE`, so `a` is an unclear name that probably doesn't resolve against the real kotlin.collections class.

I'm only swapping the field reference. The cast to `List`, the character sequence, the display name, `EmojiVersion.create(2, 0)`, the two aliases and both floats all stay exactly as they are. I could introduce a shared empty-list constant, but that adds a new name for no benefit. `INSTANCE` is already the canonical singleton. The edit has to land in every emoji file, including ones I haven't gone through yet, so a project-wide search for `EmptyList.a` is needed. A test should confirm that the class compiles and that `bruneiFlag.emoji`'s variant list is empty.